The TransportOrderService constructor declares its shared HTTP client with an okhttp3 type whose name is unclear, rather than OkHttp's OkHttpClient. It should use OkHttpClient and match how ServerApi now exposes the shared client, so the class compiles and reads clearly.

Today the constructor imports a type from the okhttp3 package whose name is unclear. It copies ServerApi.httpClient straight into a local of that type, then sets apiClient from ServerApi.ServerApiHolder.INSTANCE and stores context, mode and filterMap. Across the project, ServerApi.httpClient now holds the client in a `client` field instead of being the client itself. So the old import and assignment no longer match, and the declared type says nothing to a reader. I will import okhttp3.OkHttpClient and read ServerApi.httpClient.client into the local.

The local seems unused after that assignment, and I still need to confirm that. I could delete the line, but reading the static field probably forces ServerApi to initialise before the holder instance is taken. Keeping the read preserves that order. The same edit is needed in NoteDeleter, RouteDownloader, SettingsFragment, DialogClickHandler, SendDataTask, ListItemManager and RouteCallback. A test should check that the class compiles and that the constructor still sets apiClient, mode and filterMap.